If the user leaves the change-password screen before the server answers, the response callback still tries to show a success or error dialog for a screen that is gone. Instead, the password change should still go through, but no dialog should appear.

Today the Retrofit callback in FragmentChangePassword always builds a DialogText from getActivity() and getString(...), whether the status is 1 (success) or the request failed. If the user presses back while the request is running, the fragment is detached by the time the answer arrives. Then getActivity() is probably null and getString needs an attached fragment, so the callback can crash or show a dialog over an unrelated screen. The server change has already happened, so only the UI feedback is at issue. The simplest fix is to check isAdded() before showing each dialog. I'm not cancelling the call in onDestroyView, because the password change should still finish on the server. loadingHandler.endLoading() still runs as before.

I also need to look at the 401 path, which goes to the main activity with the walk-through fragment after the error dialog. Without the dialog, that path's behaviour needs checking. The test should hold the changepassword response, press back, release the response, and then assert that no dialog is showing and that signing in with the new password works.